The task close/results form no longer compiles against the current domain and form-builder APIs. Other forms have moved to the renamed members. The Task identifier is now `GUID`. The controller's done status is read as a property. A checkbox list's options are passed through the row parameter that spinner rows also use. This form still uses the old names, which breaks the build. Closing a task with results needs to work again. That includes the offline-to-server guid handoff and reloading the task afterwards. The behaviour should not change.

Right now the form builds its results section by giving a checkBoxList FormRow the options through a `values` argument. In the save path it reads and writes `task.guid`. It also calls `TaskController.sharedInstance().getDoneStatus()`. The surrounding code has moved to other names. Sibling forms already pass selectable elements as `spinnerArray`. They use `GUID` on domain objects, as in `account?.GUID`, and they read controller getters as Kotlin properties, as with `taskTypeForForm`. So this file is probably just out of step with those renamed members. The fix is a rename at each call site. I won't change any logic.

I'm not adding compatibility aliases on Task or FormRow. The other forms were updated in place, so the direct rename matches them. The key spot is the push callback. There, when the server returns an `objectGuid`, that value replaces the task's guid, and then `saveAndUploadTaskAndWorklog` runs. The assignment has to target the same `GUID` property that `addTaskResults` and the two `find` lookups read later. If it didn't, results would be stored under the local guid and the reload would miss them. I need to change all four uses together. I'll also check that `doneStatus` returns the same status object that `getDoneStatus()` returned.

Other TaskController call sites may still use the old names, and those need a look. For testing, closing a task with at least one result option should first confirm the checkbox list renders with the translated descriptions. Then the results should be saved under the server-assigned guid. After that the task should reload with the done status, covering both the dismiss branches that call `shouldLoadData`.